The activity (topic) list returned by the server cannot be read today, because the response class for it has no fields. A screen that lets users pick the activity their material is collected for needs each activity's id, title and description, so it can list them and return the one that is picked.

Right now ActivityListResponse extends BaseResponse2 and declares no fields of its own. The payload of the activity list never reaches the caller. The new chooser screen binds ActivityBean items into a BaseQuickAdapter. It compares each item's id with the previously chosen id to put a check mark on it, shows the title and description, and returns the id and name of the tapped item. I am adding a `list` field with a getter and a static nested ActivityBean that holds id, title and description, each with a getter. I am nesting it rather than adding a separate model class because the screen already refers to it as ActivityListResponse.ActivityBean.

The class is Parcelable and has a no-arg constructor. I need to check whether its Parcel constructor and writeToParcel should carry the list. ActivityBean is not Parcelable, so for now the list probably stays out of the parcel. `list` can be null when the server omits it, so the caller should guard against that and show its empty view. I also need to confirm that the JSON keys match the field names. A test should deserialize a sample payload and check that the id, title and description of each item come through.